The CodeDesc home stub sometimes fails on its first concurrent use. When several threads call into a fresh stub at the same time, one of them can get a null reflective method and fail the remote call, even though a moment later everything works. Also, if resolving one of the home methods fails once, the stub seems to stay broken for good and never tries again. Method setup should be complete before any caller relies on it, and a failed setup should be retried on the next call. The same problem probably affects the other generated home stubs.

Today the one-time setup takes `lock`, checks `initialized`, sets `initialized = true`, and then releases the lock before doing any of the work. Only after that does the thread look up `getJNDINameAsString`, `create`, `findByPrimaryKey`, `findAll`, `findByName`, `getEJBMetaData`, `getHomeHandle`, `getManagedObject`, `findSessionByPrimaryKey` and the two `remove` overloads. Each one is stored both in its own field and in `weblogicMethods` slots 0 through 10. So the flag says "done" as soon as the first thread has claimed the job, not when the job has finished.

That ordering causes two faults. First, a second thread that enters while the first is still in the lookups sees `initialized` as true and returns. It then reads a slot of `weblogicMethods` that is still null, and the remote call fails. Second, if any `getMethod` call throws `NoSuchMethodException`, the flag has already been set. No later caller ever repeats the lookups, and the slots after the failing one stay null for the life of the class.

The fix I want is to keep the flag's meaning honest. I will move all the lookups inside the `synchronized(lock)` block and make `initialized = true` the last statement in it, after slot 10 is filled. Another thread that arrives during setup then blocks on the lock. When it gets in, it sees the flag only once every slot is populated. A thrown exception leaves the flag false, so the next call tries again. I could keep the early claim and add a separate "completed" flag, or move everything into a static initializer. The second flag adds state for no gain. A static initializer changes when class loading and failures happen, which I would rather not do in a generated stub. Holding the lock through a handful of reflective lookups costs little, since it happens once.

A few cases need thought. A retry after a partial failure reruns lookups whose class fields (`codeDescHomeClass`, `javaxEjbHomeClass`, `objectClass`, `handleClass` and so on) are already cached. The `!= null ? … : (… = loadClass(…))` pattern simply reuses them, and the method slots are overwritten with the same values, so rerunning is harmless. If there is an unlocked read of `initialized` before the lock, it must be volatile so that a thread taking the fast path also sees the slot writes. I still need to check that declaration in this file. The lookups themselves keep the same names, parameter classes and slot indices. They only gain one level of indentation, and the slot numbers must keep matching what each stub method passes to `getRequest`. I will leave the existing `catch (NoSuchMethodException nsme)` handling as it is. It just now runs with the flag still unset.

The same claim-then-work pattern probably appears in the sibling stubs, such as the Subnet, Image and LabUser home stubs. Each needs the same restructuring, plus its comments updated so they say the flag is set once the lookups complete rather than when they are claimed. I will go through the other generated home stubs and apply the same ordering wherever the flag is set before the lookups.

A test should start many threads against a fresh stub class at the same moment. It should assert that none of them sees a null in any of the eleven `weblogicMethods` slots, and that each slot holds the method for its index. A second test should force one lookup to fail, confirm that `initialized` stays false, then let it succeed and confirm that a later call fills every slot.